The room screen's link to the central game object is being given one consistent name across the UI code. FriendCard still reaches it through the old `helper` name in its click handlers, so it no longer lines up with the rest of the code.

FriendCard needs to work again with no change in behaviour:
- Clicking a card records the current screen's ordinal as the game's index, then sends the profile id.
- Accepting or declining a pending request still removes that profile from the sell list entries.

These are the friend and request interactions players use, so they have to keep working.

FriendCard has several anonymous click listeners that all follow the same pattern. Each casts `action` to RoomStageAdapter and writes `screen.helper.index` from `screen.helper.screenManager.screenType.ordinal()`. It then calls `SendData.sendIntUpdate(profile.id)` and hides the camera's `requestPanel`. Three of those listeners also call `removeOverlay()`. Two `precessClicked` handlers deal with pending requests. They send `SendData.sendIntAndFlag(profile.id, true/false)` and remove the profile from `screen.helper.sellList.entries`. If `getMainState().friendRequests` is still non-empty, they refresh `pendingPanel`; otherwise they take the other branch.

The problem is naming, not logic. Other classes now reach the same object as `screen.game`: TouchBgListener, FarmMemberInfo, FriendRequestPanel and FriendsScreen all do. Three of those classes used to mix `helper` and `mainGame` for it. FriendCard is one of the remaining callers still using `helper`, so it has to follow.

I will change only the access path. I considered two alternatives. One is to keep `helper` as an alias field on the screen. The other is to add an accessor on RoomStageAdapter so the long casts collapse into one call. The accessor would be a nicer cleanup, but both options leave two ways to reach the same object, and unifying on one name is the point of this work. I also keep the repeated cast-and-chain expressions as they are. Refactoring those repeated casts belongs in a separate change, so this one stays easy to review.

There is one detail I need to check rather than assume. In FriendCard I am reading the screen manager's current value as `state`. TouchBgListener still reads `screenManager.screenType` for the same purpose. The two places must end up reading the same enum; otherwise the ordinal stored in `index` would mean different things depending on which UI element wrote it. I also need to confirm that `game.index`, `game.screenManager` and `game.sellList` exist on the renamed object with the same types. FriendRequestPanel also reads `game.state.ordinal()` for its switch on ordinals 0 and 36-39, and that must not be confused with the screen manager's value.

Ordering matters in these handlers and stays the same. `index` is assigned before `sendIntUpdate`, because the response handling probably relies on `index` to know which screen the request came from. In the accept/decline path, the profile is removed from `entries` before the code checks `friendRequests` and refreshes the panel. These are two separate collections, so a stale entry in one can leave the panel out of step with the other. I am not changing that here, but I will note it.

A test should click a FriendCard action while the screen manager is in a known state. It should then assert two things:
- `game.index` equals that state's ordinal at the moment the update is sent.
- The request panel is hidden, and the overlay is removed for the three listeners that do that.

For the pending handlers, the test should check three things:
- Accept and decline send flag true and false respectively.
- The profile disappears from `sellList.entries`.
- `pendingPanel.refresh` runs only while `friendRequests` is non-empty.